The AI voiceover screen has several small bugs. When a saved record is reopened, the character counter shows "/500", while the prompt limit is 200. The example player and the preview player share one track selector, so they can interfere with each other. The video/picture tabs can be switched before the voice tag data has loaded. A stale upload URL stays after an oversized video, a delete, or a tab switch, so submit can stay enabled with nothing valid picked. The example cover flickers while buffering an already-ready video. The timer keeps running after the screen is destroyed.

Right now `recordsBean` repopulates the prompt and sets the counter to length plus "/500". The rest of the screen treats the limit as 200, so reopening a record shows the wrong cap. I'll change that text to "/200" to match. Both `SimpleExoPlayer` instances are built with the same `DefaultTrackSelector`. The comment even says they share it. A track selector keeps per-player state and isn't meant to be handed to two players. I'll give `playerPre` its own `new DefaultTrackSelector(this)` and update the comment so it stays accurate. I'm not restructuring the player setup beyond that.

The `tvVideo` and `tvPic` listeners switch `type` and call `showType()` whenever the type differs. `showType()` probably reads data from `voiceTagBean`, which arrives later from the network. A tap before that arrives could act on null data. I'll add a `voiceTagBean != null` guard to both listeners. This is simpler than disabling the tabs and re-enabling them in the load callback.

The stale `url` is the main issue. When a picked video is over the 50MB limit, the code only logs the size and toasts. Whatever `url` held before survives, and `checkSubmitReady()` isn't called, so the submit state can be wrong. In `ivDel` with `type == 0`, the player is paused and hidden but `url` is kept. Switching tabs also keeps a URL that belongs to the other media kind. I'll clear `url` and call `checkSubmitReady()` in the oversize branch. I'll clear `url` in the video delete path. I'll put the clear-and-recheck at the top of `showType()`, so every tab switch starts from a clean state.

I'm less sure about the picture branch of `ivDel`. It still needs a look to confirm it already resets `url`. I also don't know whether `showType()` is called during initial setup. If it is, clearing there is harmless because nothing has been picked yet. That placement is why I put the clear in `showType()` and not only in the listeners.

In the example player's `onIsLoadingChanged`, any `isLoading == true` event shows the cover, shows the loading dialog and hides the player. ExoPlayer reports loading while it buffers ahead during normal playback. So a ready, playing video flashes back to its cover. I'll only show the cover when the playback state is not `Player.STATE_READY`. The hide branch becomes `else if (!isLoading)`, so a loading event during ready playback does nothing, rather than falling into the hide branch. A related edge case is that `hideLoading()` must still fire once loading finishes after a real initial load. The `!isLoading` branch keeps that.

`onDestroy` releases both players, but `timerRunnable` may still be posted on `handler`. It could then touch released players or dead views. I'll call `handler.removeCallbacks(timerRunnable)` before releasing. To test this, I'd check that:
- an oversized pick, a delete or a tab switch each leaves submit disabled;
- tab taps before the voice tags load do nothing;
- the example video plays without flashing back to its cover;
- reopening a record shows "/200";
- leaving the screen while the timer runs causes no crash.